When a lobby card's mode ids are arbitrary, say 11 and 12 for one game or 21 and 22 for narde, rather than ids that line up with a player or join count, the play flow misbehaves. The join may not go to the card's first mode. The waiting screen may not show that mode's bet. After cancelling from the waiting screen, the next play click may not join at all. Play should join the selected card's first mode every time, including after a cancel, and the waiting screen should show that mode's bet.

The existing cancel test works only because the default lobby cards happen to use mode ids that agree with whatever the join path assumes. That path probably turns a join or player count back into a mode id, or looks a mode up by that count. With ids like 11/12 and 21/22 nothing lines up. The join then picks the wrong mode or none, and the waiting screen cannot find the bet it should show. Cancel probably also leaves some pending-join state set, so the next play click is dropped or treated as a duplicate.

Rather than widen the guesswork from counts to ids, I want the chosen Lobby.Mode carried as an object from the card to the join request and on to WaitingFragment. The bet then comes straight from the card's buy-in. Cancel has to clear whatever marks a join as in flight, so a fresh play click starts over. The narde tab needs the same care. I give its card ids 21/22 so a mix-up between games shows up rather than passing by chance. I still need to check where the waiting screen gets its bet and where the lobby decides a join is already pending.

The test replaces the first card in both tabs, waits until the shown buy-in is 300, and plays. It checks that the left text group on the waiting screen reads "3" (300 hundredths) and that the server's joined map is empty after cancel. After a second play click it checks that joined holds exactly mode 11, so a stale or duplicate join from the first attempt would fail the test.